When a player closes an ender chest that other viewers still have open, their tracking session is never released and the block's viewer count stays too high. Closing with others still viewing should release that session and decrement the count exactly once, even when a synchronous save has already cleaned up.

Today the close handler releases the session and calls decrementBlockCount only when the result is CloseResult.LAST_VIEWER_SAVED. A VIEWER_REMOVED close, where other viewers remain, leaves the entry in sessions, and the comment says a callback or retry cleans it up. That is not true for this case, because the remaining viewers are the ones who save later. So the entry leaks and the block count never drops. A second problem is that a synchronous save can already have released the session inside the save callback. An unconditional remove-and-decrement would then count the block down twice.

I'll release on both LAST_VIEWER_SAVED and VIEWER_REMOVED. I'll tie the decrement to sessions.remove(playerUuid) returning non-null, so whichever path removes the entry first does the one decrement. I could track a separate flag, but keying on the map removal avoids extra state. Deferred or failed saves keep their current behaviour. The admin listener needs the same change to its adminSessions release. Tests should cover three things. A close with other viewers remaining removes the session and decrements once. A synchronous save decrements exactly once. A deferred save leaves the session in place.